The SmmtDetail Parcelable creator fails to compile against the newer Android SDK, where `Parcel.readString()` returns a nullable String while most SmmtDetail constructor parameters are non-null Strings. The creator should build again, and one field that is nullable in the model should still accept a missing value when it is unparcelled.

Right now createFromParcel passes every `parcel.readString()` straight into the SmmtDetail constructor. That only works while the platform treats `readString()` as returning a platform type. With the newer SDK it is annotated as nullable, so each call into a non-null String parameter is a type error. The ints, the float, and the optional int stay as they are. The optional int is read through a nonzero flag followed by a second `readInt`.

The fix is to assert non-null with `!!` on every string read whose constructor parameter is non-null. The one exception is the seventeenth string-typed argument, which probably maps to a nullable property, so it keeps the raw nullable value. Using `?: ""` instead would quietly turn bad data into empty strings and hide mismatches with `writeToParcel`. `!!` matches the fact that the writer always writes these fields. I still need to check that `writeToParcel` writes the fields in the same order and that the nullable field really is `String?` in the data class. A round-trip parcel test should cover both a null and a non-null value for that field, plus the optional int being present and absent.